Several app-level tests each carry their own copy of the code that presses a date field like a finger and then sets and confirms the date picker it opens. The copies differ: some check that the picker is showing and some don't, one touches at time zero, and one digs the dialog out of a fragment by tag. These copies should become one shared set of steps in the common test base so every test drives date fields the same way.

Today HomeTest, AppFormTest and AppTrackerTest each dispatch an ACTION_DOWN MotionEvent to the field themselves. AppTrackerTest does it with zero timestamps and coordinates, and the others use SystemClock.uptimeMillis() and position 1,1. Each then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Only HomeTest asserts isShowing first. AppTrackerTest never idles after the click. LoginTest instead finds the "datePicker" DialogFragment by tag and takes its dialog. I am putting two static helpers on AppTest, touch(View) and setDate(year, month, day). I keep them separate, not as one pickDate, because AppFormTest opens pickers by tap, LoginTest clicks a layout, and AppTrackerTest also touches a time field that opens a list dialog.

setDate uses the latest dialog and asserts it is showing, so a field that silently opens nothing fails at once instead of setting a stale dialog. It idles after confirming. touch uses the real uptime so the event timestamps look plausible. For LoginTest I am assuming the fragment's dialog is also the latest dialog Robolectric recorded. That probably holds, but the test needs to pass to confirm it. The callers then drop their imports, and AppFormTest's private touch(int) delegates to the static touch(View). The existing date-picking tests are the check: each must still land the chosen date in its field.